The push handlers, DevStatusHandler among them, still trace through Tracer/TraceSpan and take their executor from AppContext. The IM module now expects tracing to go through its TraceUtils wrapper and work to run on the IM manager's executor. These handlers should follow suit so tracing and threading stay consistent across the module.

Today DevStatusHandler opens a TraceSpan with Tracer.startTrace, logs the device type and status with infoWithTag, and hands the DeviceStatusInfo conversion and notification to AppContext.getInstance().getExecutor(). It then closes the span in finally, probably before the runnable has run. The need is to move to the IM-side tracing wrapper and the IM manager's executor. I keep the span typed as TraceWrapper, start and close it through TraceUtils, and submit the runnable to ImManager.getInstance().getExecutor(). The try/finally shape stays as it is, and so does the null-initialised span, which still goes to closeTrace if startTrace throws. I'm assuming TraceWrapper exposes infoWithTag the way TraceSpan does. That needs a check, since this handler calls it while the other handlers only use info.

The same swap goes into CloudSettingHandler and into the conversation, message-notice, message-tag and private-conversation notifiers. The RpcTask-based notifiers also need their transformResult signatures changed to use RpcResult. A test should confirm that the device status notification still fires on the new executor and that the span is opened and closed exactly once.